Marking game times in the star game list can crash. Entries of the model's time list are force-cast to String, and a non-String entry throws ClassCastException that nothing catches. The list should be plainly typed as strings, so this comparison needs no cast and cannot fail.

Inside the loop over `model.getTimeL()`, each entry is cast with `(String)` before it is compared to `timeObject.getString("mark_time")` using `equalsIgnoreCase`. The comment warns that a non-String entry throws ClassCastException, and the surrounding catch does not handle it. The cause is that the list's element type is not enforced. Guarding with an instanceof check would only hide bad data. Dropping the cast and relying on a String-typed list moves the failure to compile time. For the call to compile without the cast, `getTimeL()` probably has to return `List<String>`, and I still need to check the model and every place that fills it.

The rest of the matching stays as it is. It ignores case, slots are 1-based (`b = j + 1`), and an index past 11 has no slot. A null entry simply does not match, because `equalsIgnoreCase(null)` returns false. A test should check that a `mark_time` equal to the third entry, in different case, fills tvS3 and tvA3.